The header comments on the classes that hold library-private kinds read like a history of moves, with phrases such as "moved aside" and "is back in". Reword them to describe the present state only: which kinds are kept here verbatim and which build in the dispatching class.

This file's doc comment describes DispatchingCollector's kinds 3, 5 and 6 as "moved aside verbatim". It says kind 9 "is back in" DispatchingCollector. Both phrasings describe a past move rather than where the code lives now. The substance is accurate and stays as it is. Kinds 3, 5 and 6 reach into material3 and material-ripple privates and are held here out of the build. Kind 9 builds on the project's AnimatedIndicatorNode. Kind 5 also builds through AndroidRippleIndicationInstance's public addRipple/removeRipple.

I only touch the wording. "Moved aside" becomes "kept here", and "is back in" becomes "builds in", which matches the "also builds there" already used for kind 5. The kind numbers and the private-member list stay unchanged, and so does "They stay out of the build". The sibling LibraryKinds classes get the same rewording so the headers read consistently. This is a comment-only change, so no test applies.